FileDownloader's batching of download messages onto the main thread is static state, and only the APK download test turns it off. Other tests that clear the main-thread queue between runs can leave that batching stuck, so callbacks stop reaching the page. Every test should get each download callback delivered on its own.

ApkDownloadTest's setUp currently calls FileDownloader.disableAvoidDropFrame() so each download message reaches the main thread individually and the page sees every callback. Its tearDown calls enableAvoidDropFrame() again. That flag is static. Other tests clear the main-thread queue between runs, and once batching is back on, a pending batch can be dropped and the batching state left stuck. Later tests then miss callbacks. Switching the flag back on in tearDown probably makes this worse for whatever test runs next.

I'll move the disable call into TestSupport's shared reset. That routine already clears other static state, such as Downloader's downloadList and loadTaskInfo, so every test starts with per-message delivery. ApkDownloadTest then drops both its setUp call and the re-enable in tearDown, along with the now-unused FileDownloader import. Tests should show that download callbacks still arrive one by one in any test order, including runs where the APK test is not first.